Two problems in the battle effect code. When effect 25 loads, the resource stream opened only to check that the data exists is never closed, so a handle leaks on every load. And an effect whose definition has no timeline crashes in its update logic instead of finishing. Both should behave cleanly: close the probe stream, and let timeline-less effects end normally.

When the loader checks for effect 25, it calls BattleEffect.openResource on the "/effect/25/data" path and only tests the result for null. After that it calls e.loadFromPath with the same path, which probably opens its own stream. The probe stream is never closed, so each load leaks it. The fix is to close it right after the null check and before loadFromPath, inside a try that ignores IOException. That needs an import of java.io.IOException. A failure to close should not stop the effect from loading. I keep the probe and don't restructure the loader to reuse one stream, because loadFromPath takes a path, not a stream.

In the update, the end-of-animation test reads findEffect(effectId).timeline.length. That throws when timeline is null. I treat a null timeline as already being on the last frame, so the hold-and-repeat logic runs at once: -1 removes the effect, otherwise repeats count down. The comment should be updated to mention this. A test should run an effect with no timeline through updates and check that it follows the repeatCount path without throwing. It should also check that loading effect 25 leaves no stream open.